In PublishArticleActivity, the method that shows the one-time picture-editing hint has the opaque name showGuide88. It says nothing about its purpose and makes the guide logic hard to follow. Give it a descriptive name that matches its job, with behaviour unchanged.

showGuide88(int imgHeight) makes mGuideLayout visible and places a popup at mAnchor with arrow 5, computing offsets via DensityUtil.dp2px. Its Javadoc says it writes guide_edit_pic so the hint shows only once. It is called from a delayed runnable (200 ms) that runs only when UserPrefs reports guide_edit_pic is not yet reminded and mArticleId is null. The suffix "88" is unclear and carries no meaning, so a reader has to open the body to learn this is the edit-picture guide. I'm renaming it to showEditPicGuide, which matches the pref key and the Javadoc.

This is a pure rename. The parameter, body and call-site condition stay exactly as they are. The method is public, so I still need to search the project, including layouts and any reflective or external callers, for other references to showGuide88. The only call site in this file is the delayed runnable, and I update it. No behaviour changes, so existing tests, if any, only need to compile against the new name.